Screens across the app talk to the network through the shared base activity and fragment, but each one uses different names for the same ideas. Requests are started with `newRequest()` or `getRequest()` and tagged with `setRequestCode`, `requestCode` or `tag`. Replies arrive in `onResponse`, `onRankResult` or `onDataLoaded`, and failures in `onResponseError`, `onRequestFailed`, `onResponseStatus` or `onLoadFailed`. Every screen, the tags editor included, should use one builder and one pair of success and error callbacks so that request handling reads the same everywhere and overrides line up with the base class.

The tags editor fires two requests: a load of the personal tags and a save of the edited tag string. Both build a signed address with `RequestSigner.sign` and start the request with `newRequest().setBody(signStr).setRequestCode(...)`. Passing the signed address through something called `setBody` is confusing, because other screens pass the same kind of signer output through `.url(...)`. Replies come into `onResponse` and failures into `onResponseError`, and both switch on `requestLoadTags` and `requestSaveTags`. A save failure shows the "保存失败" toast, while a failed load stays silent.

The base classes are moving to one vocabulary: `requestBuilder()` with `.url()` and `.requestKey()`, plus the `onRequestSuccess` and `onRequestError` callbacks. This screen has to follow, or its overrides stop matching anything. Because both overrides carry `@Override`, a stale name fails to compile instead of quietly never being called, which is what I want. I keep the `super` calls so any shared handling in the base still runs. I only rename. I don't touch the switch bodies, including the existing append-without-clear behaviour on a repeat load, because that belongs to a separate fix.

The other screens need the same renames, and each has its own old names. The request keys here must stay distinct, since the callbacks dispatch on them. A test should check that a load reply reaches the `requestLoadTags` branch, a save reply reaches the `requestSaveTags` branch, a save error shows the toast, and a load error shows no message.